Every command sent from the remotes screen registers a fresh pair of SMS sent and delivered receivers that are never removed. After a few sends, one delivery report triggers repeated toasts, database updates and activity restarts, and the activity leaks receivers when it closes. A rename also stores whatever is in the name field when the delivery report arrives, not the name that was actually sent. On devices below API 33, the enable/disable command gets no sent or delivered feedback at all. Database cursors are left open too. Each send should be handled exactly once and cleaned up.

In this activity, each of the three SMS-sending paths builds its sent and delivered PendingIntents and then calls registerReceiver with new anonymous BroadcastReceivers for SENT and DELIVERED. Nothing keeps a reference to them, so nothing can unregister them. Every tap adds another pair listening on the same actions. One delivery broadcast then reaches every pair still registered. Each one runs its own switch on getResultCode, so the user gets duplicate toasts, duplicate updateRemote_status or rename writes, and possibly several finish/startActivity restarts. Because the delivered branches call finish(), the activity also dies with receivers still attached.

My fix is to keep the most recent pair in two fields, sentReceiver and deliveredReceiver. Every registration assigns into them. Right before a path registers its new pair, it unregisters the previous one, and onDestroy unregisters whatever is left. I prefer this to registering once in onCreate. The receivers read per-send state (st, position, OUT, and now the sent name), and the three paths react to results differently, so tying each pair to its send keeps the existing handlers almost unchanged. I'll route the cleanup through the project's ApiCompat helper. On the first send both fields are null, and after onDestroy a receiver may already be gone, so the helper has to cope with null or unregistered receivers without throwing. I still need to check it does that. One consequence is that only the latest command's receivers act on reports. A delivery report for an earlier send that arrives after a newer send is handled by the newer send's receivers, as if it were the newer send's report.

The rename path has a separate problem. On delivery, the st == 2 branch reads rname.getText() to get the name to store, and a comment there says edits made in the meantime are what get stored. So the database can end up with a name the device never received. I'll capture the trimmed text into a local before registering, let both the API 33 and pre-33 delivered receivers use that local, and drop the comment.

The enable/disable path only registered receivers inside the SDK_INT >= 33 branch. Older devices sent the SMS with PendingIntents that nothing listened for, so the status never updated and no error toast appeared. I'll add an else branch with the same sent and delivered logic: an error toast on generic failure, no service, null PDU or radio off, and on delivery updateRemote_status with 1 or 0, a toast, and a restart. It will register through ApiCompat.registerReceiver with RECEIVER_NOT_EXPORTED, presumably so the flag is handled where the platform supports it. It also assigns into the same two fields, so cleanup applies there too.

While I'm in these paths, I'll close the cursors. cursor_device_name is read for ANY in setup and then left open. Each of the three getDeviceSimCardNumber lookups reads column 10 into SIMCARD and never closes the cursor. I'll close each one right after the value is read, before SIMCARD is used.

For tests, I'd send the same command twice and confirm that one delivery report produces exactly one toast and one database write. I'd start a rename, change the field before delivery, and confirm the stored name is the one sent. On a pre-33 device, the enable/disable command should now update status on delivery and show the error toast on failure. Finishing the activity with a send still pending should log no leaked-receiver warning, and the first send with null fields must not crash.